The EJB JMX helpers rescale their shared timeout field from seconds to milliseconds while the worker thread still reads it as seconds. With a 200-second timeout, the JMX connect timeout should be 50000 ms in every helper, but it is not reliably.

In this helper, the polling loop multiplies the timeout field by 1000 in place before sleeping in 250 ms slices. The worker thread runs at the same time and probably derives its JMX request timeout from that same field, which it expects in seconds. Whether it sees 200 or 200000 depends on timing, so the connect timeout can come out a thousand times too large. The in-place rescale also means the method must not run twice on one instance. The same pattern exists in the Lock, Pool, Pools, Transaction and Zenrero helpers, and they need the same fix.

Guarding the field with a flag or synchronizing would be heavier. A local long timeout computed from this.timeout * 1000 shadows the field, so the loop compares totalSleepTime against milliseconds and the field stays in seconds. In the Pools helper, the trimming code reads this.timeout explicitly and has to switch to the local, or the comparison mixes units. A test should run all six helpers with 200 seconds and assert that each records a 50000 ms request timeout, a quarter of the timeout and above the 30000 ms floor.